The message classes carry trailing comments on every @Override annotation naming the supertype that declares the method, such as "// java.lang.Object" or "// com.squareup.wire.Message.Builder". These comments are noise. They repeat what the compiler already checks and can silently go stale if the hierarchy changes. Strip them across the generated Wire message classes so the annotations stand alone and the files read cleanly.

In SingleCellReportMap, each overriding method has an @Override with a trailing comment naming where it comes from. equals and toString are tagged with java.lang.Object, hashCode and newBuilder with com.squareup.wire.Message, and Builder.build with com.squareup.wire.Message.Builder. The same pattern appears in TagUiInfo, TagInfoItem, SplitLine, SpecialNumber and SplitSpace. The annotation already makes the compiler verify the override, so the comment adds nothing. It also names only the nearest declaring type: hashCode is ultimately an Object method, yet it is labelled with Message. I could keep the labels instead, but keeping them accurate is ongoing work for no gain. Dropping them is simpler and matches ordinary Java style.

This is comment-only, so behaviour stays identical. The explanatory comments inside method bodies stay where they are, such as the note about a cached zero hash in hashCode and the note about empty maps in toString. So do the Javadoc blocks above methods in TagInfoItem. I only touch the trailing text on the annotation line. The other message classes in the package probably carry the same comments and need the same sweep. A search for "@Override //" should confirm nothing is missed. No test needs to change; the existing build compiling cleanly is the check that every annotation still sits on a genuine override.